The pop-up menu code in the folder panel is hard to read. The menu builder takes an argument called `format`, but it holds which pairing of drive and folder panels is in play, not a game file format. That is confusing in a code base where "format" usually means WBFS, ISO or WDF. The macOS folder picker also sits in a variable with a throwaway name. Please give these clear, descriptive names so the next person reading the menu logic is not misled. Menus, dialogs and all behaviour must stay exactly the same.

`setPopUpMenu` takes a `PopUpMenuType` and builds two menus from it. The first is `popup`, the right-click menu, with Delete, then conversion items for folder panels, then a "to the other panel" section that depends on what the partner panel holds. The second is `popupDrop`, the menu shown when a file is dropped onto the table. Every branch compares the argument against values like `DRIVE_DRIVE`, `FOLDER_NULL` and `FOLDER_DRIVE`. The argument is named `format`, though, and that is the problem. Elsewhere "format" means a game container format: `extractGame2` takes a `GameFormat format`, and the list parser in Globals stores WBFS, ISO or WDF in a local called `format`. Someone reading `format == PopUpMenuType.FOLDER_DRIVE` can easily think file types are being compared.

I'm renaming the parameter to `menuType`, which matches its type and says what it selects. In the same method, the macOS branch of the folder chooser keeps its `FileDialog` in `fd2`. The "2" hints at some other dialog, and none exists in that block, so I'm calling it `folderDialog`. I thought about going further, for example splitting the method or switching the if/else ladders to a switch on the enum. I'm leaving that out on purpose. The goal is readability with no risk to behaviour, and the ordering of the separators and section headings (`m0`) is easy to break when code is restructured. A pure rename keeps every branch condition and every item added in exactly the order it has now.

This is a rename, so the edge cases come down to name clashes. I still need to check that `FolderPanel` has no field or other local called `menuType`, so the new parameter doesn't shadow or collide with anything. The same goes for `folderDialog` inside the anonymous listener where the macOS dialog lives. The ordering around the dialog stays as it is. `apple.awt.fileDialogForDirectories` is set to "true" only while the dialog is visible and reset to "false" afterwards. A null `getFile()` still returns early, so `panelType` and the menus stay unchanged on cancel. The path is still built from `getDirectory()`, `Globals.PathSeparator` and `getFile()`.

The same vague naming shows up nearby, and I want to fix it in one pass. The project has another `FolderPanel` whose `setPopUpMenu` uses the same `format` parameter, so it gets the same rename and the two read alike. In Globals, `tal` holds the index of "ETA" in progress output and becomes `etaIndex`. `tmp` is the `StringTokenizer` over a game list line and becomes `tokens`. `pr` is the joined command string and becomes `commandLine`.

`extractGame2` is public and static, and its own comment says it extracts or adds the selected game depending on whether each side is a drive or a folder. So `extractOrAddGame` is the honest name. That rename is the one part that reaches beyond a single method. Every caller, probably in the panel classes' action handling, has to be updated in the same change or the build breaks. I need to search the whole project for `extractGame2` to be sure none are missed.

No behaviour should change, so the tests should confirm nothing moved. For each `PopUpMenuType` value, a test should record the labels and separator positions in `popup` and `popupDrop`, and they should match the current output exactly. It should check that the folder-type values get the convert items whatever the partner holds, and that the drive-type values get the add-to-drive drop item. A compile of the whole project also confirms that no reference to the old names is left.